Dragging an app out of a folder onto the home screen or bottom bar does not fully free it. When item positions are saved, it still counts as a member of its old folder. The app should be stored as belonging to no folder, so it stays where the user put it after a reload.

The save thread collects every item on the page container and the bottom bar. Folders get their own branch. A plain item is saved only when its page or position differs from the stored original. Nothing in that plain branch touches `folderId`. So an app taken out of a folder keeps whatever folder id it had, and the stored record probably still ties it to the folder. Every plain item in these two lists sits directly on a page or the bar, so I can set `folderId` to -1 right there. That is simpler than tracking the move-out wherever the drag ends. The `ShortcutItem` API is also being renamed, so `isFolderItem` and `getItemInfo` become `isFolder` and `getLauncherItem` here, matching the close-animation listener's switch to `sourceItem`.

One edge case needs a look. The `folderId` reset is only persisted if the item's page or position also changed. I should check that taking an item out of a folder always trips that condition. A touch-driven Robolectric test should open a folder and drag an app onto the page. After the save it should check that the item's stored `folderId` is -1 and that the folder no longer lists it.